A list with fast scrolling enabled has no working scroller: nothing constructs one from a context and its list, so the thumb never appears. Scrolling should show the thumb, and dragging it should jump the list to the matching section.

The scroller already has the fields it works with: mContext, mList, mHandler, mScrollFade, mOverlayPaddingRect, mOverlayDrawable and mResThumb. It also has useThumbDrawable. But the list has no way to build a ready instance from a context and itself. I am giving it a package-private constructor taking those two. It fills those fields and installs a thumb through useThumbDrawable, so the existing thumb setup runs instead of being duplicated.

The drawables are the awkward part. Real thumb and overlay images probably are not available. So I use solid-colour GradientDrawables and give each an explicit setSize. Without a size, the intrinsic width and height would not be usable, and measuring code would probably misbehave. The overlay gets a translucent grey, and mResThumb and the installed thumb get two blues. I still need to check how useThumbDrawable and the drawing code read those sizes.

The test should pin down the behaviour end to end. Scrolling a 50-row sectioned list shows the scroller (state 2). Pressing on the thumb starts a drag (state 3). Dropping the thumb at half the track shows position 20, section C, and the scroller returns to state 2.